The users-suggestions paging data source exposes its network and initial-load state only through two wrapper accessor methods. Callers that build the search listing want to read these states directly as properties, with less boilerplate, so the UI can observe loading and error status more simply.

Right now PageKeyedUsersSuggestionsDataSource keeps networkState and initialState as private MutableLiveData<NetworkState> fields. It hands them out through networkState() and initialState(), which upcast to LiveData. That wrapper pair is the only reason the LiveData import exists. Callers, probably a data source factory or a repository that uses switchMap on the current data source, have to call these functions. I want the plain Kotlin property style instead: drop the private modifier, delete both accessor functions and the now-unused LiveData import, and leave retry and its private lambda unchanged.

The tradeoff is that the fields become publicly mutable, since they are typed as MutableLiveData. An alternative is to keep the backing fields private and add public read-only LiveData properties. I'm choosing the simpler exposure and accepting that. Every call site of networkState() and initialState() needs updating to property access, so I still need to find them across the project. A test should check that loads post their states through these properties and that observers see them.